Input validation errors across the payment and account screens are shown through several different helpers. The bill-payment step one screen uses the card-input helper. Some screens build the error dialog by hand with the same three lines. Every screen should show its validation error the same way, from one shared place, so the dialogs look and behave alike and are easier to maintain.

Right now BillNextListener reports a bad bill id or payment id by calling CardInputCheck.error. Other listeners call AccountForm.error, and AddPayeeListener, PasswordSubmitListener and CreatePasswordSubmitListener each build a MessageDialog with the error title, call prepare() and call show(). That is three ways to do one thing. The dialog itself belongs to MessageDialog, so I am putting a static error(Activity, int) there that wraps those three lines. Every call site will use it, and the same goes for BillNextListener's two checks. The alternative would be to keep CardInputCheck.error and route everything through it, but that ties unrelated account and password screens to a card helper.

The order of the checks stays the same here: the bill id is checked first, then the payment id, and the screen moves on to step 2 only if both pass. After the switch, CardInputCheck.error and AccountForm.error probably lose their callers. They still need a look for other users before I remove them. A test should check that an invalid bill id shows the invalid_bill_id message under the error title and that no step-2 Intent starts.